When some items' content changes, the adapter refreshes existing views by looking up a holder by position. This only works if holders were created in position order. Otherwise the wrong view updates or the lookup goes out of bounds. Each changed position should refresh the view(s) that actually show it.

Today `onCreateDefViewHolder` appends every new holder to `holders`. `notifyItemChanged` then calls `onBindViewHolder(holders[position], position)` for each position that passes `checkPosition`. The existing comment admits this rests on holders being created in position order. RecyclerView gives no such guarantee. It may create holders for later positions first, for example after a scroll or a jump. In that case `holders[position]` is another item's holder, or there isn't one at that index at all.

The new comment and filter suggest that in this adapter each position probably has its own view type equal to the position. That is worth confirming in `getItemViewType`. So I will select holders by `holder.itemViewType == position` instead of by list index. More than one holder may match, so I rebind each of them. If none has been created yet, nothing is bound, and the normal bind will handle it later. The list is only ever appended to here, so stale holders probably get rebound too, which should be harmless. A test should create holders out of position order, call `notifyItemChanged`, and check that only the holders for the changed position are rebound with the new data.